The navigation handlers reach for several differently named "no-op" option blocks (EMPTY, empty, noOpBlockOne, noOpBlockTwo) that all mean the same thing. Callers have to guess which one to use. We want one obvious no-op value and navigate calls whose intent is clear.

Today each handler, including NavigationEffectHandler, NavigateEventHandler and NavigationEffectCollector, picks some member of NoOpBlock and passes it to navigate as the second positional argument. The members do the same nothing under different names, so the choice is arbitrary. It is also easy to hit a member that later disappears. I'll make NoOpBlock itself the value, which means it becomes a singleton of its own type. That way `val onExit: NoOpBlock = NoOpBlock` in the DorbeTia branch still type-checks. I prefer this over keeping one surviving alias like EMPTY, because an alias still leaves a member to choose.

I'll also pass the value as builder = so it binds to the builder parameter by name and not by position. That probably matters because navigate may have overloads whose second parameter has a different type, and I'd rather not have that resolution change silently. The NoOpBlock definition and every caller need updating, including IntentionEffectHandler, where navOptions is set up earlier in the function and still needs a look. The reflective INSTANCE lookup and storing params in ConsentKeyStore before navigating stay as they are. A test should check that each branch still navigates to the right route with its params stored under the key, and that the builder applies no options.